DelaytimeActivity keeps a public static copyRawToFile helper that only forwards to the activity's own writeRawResource. Its inner click handler calls through it for no reason. This indirection makes the code harder to follow and should go, with the copy behaviour left exactly as it is.

At present, the click handler inside DelaytimeActivity picks a clip and calls the static copyRawToFile, passing DelaytimeActivity.this, the resource id soundResIds[position] and a path built from silenceDir and fileName. That method does nothing except call writeRawResource on the activity it receives. An inner class can already call the enclosing activity's instance method directly, so the wrapper adds nothing. I'll call writeRawResource straight from the handler and delete the static method. Keeping the wrapper and marking it private would still leave a pointless hop. Behaviour must not change: same id, same destination path, and the same catch block that prints the stack trace and deletes MainActivity.silencePath on failure.

writeRawResource throws IOException, and the existing catch of Throwable still covers that. The IOException import may no longer be needed here, so I'll check it. The same kind of wrapper appears in MusicFilesActivity, TextToSpeechActivity, RecordedAudioActivity, MainActivity and AudioMerger, and I'll remove those in the same pass. Before deleting copyRawToFile I'll search the project to make sure nothing else calls it. A test should confirm that choosing a clip still writes the expected file, and that a failed copy still removes the silence file.